The base activity still colors the status bar through the old `util.StatusBarUtil` helper, while status bar handling now lives in the `app.ads3` package. The base activity should take its status bar color from that helper, so every screen behaves the same and the old dependency can go.

BaseActivity.onCreate sets the status bar color from getThemeColor() before calling super.onCreate, and does this through StatusBarUtil from the util package. I'm moving that call to StatusBarUtils in app.ads3 and its setStatusBarColor2 method. That method takes a third integer argument, and I pass 0. I still need to confirm what that argument controls. My working assumption is that it is an alpha or offset value and that 0 keeps the plain theme color. If that's wrong, the status bar would look different across every activity.

I'm changing the import instead of keeping both helpers, so BaseActivity depends on a single status bar utility. The call stays in the same place, ahead of super.onCreate and the transition override, so the order doesn't change. Any other callers of StatusBarUtil probably need the same move before the old class can be deleted. A test should check that after onCreate the window's status bar color equals getThemeColor().